The generic report section, the one for the "report_request_local" mode, never appears in a VIN result. Its presenter was written against older interfaces: the old report data and request payload, the old item types, the old response fields, link opener and OSAGO opener. It no longer fits the current project, so the result screen cannot use it. I want this section rendered again from the current report data: the plate, the car photo, the STS fields, the source note, the OSAGO price, prices and sale ads, accidents, restrictions and mileage history. The report should show the same rows as before.

The presenter still reads its sources from the old ReportData shape. It takes named entries from data.responses, plus dedicated properties: dtpResponse, restrictionsResponse, policyResponse, optionalPolicyResponse (gated by isOptionalPolicyEnabled) and extraPolicyResponse. The current ReportData only offers dataByMode, keyed by section mode. Every source therefore has to be looked up by mode string: the local and remote report requests, "vin_zalvevo-merge", "osago:nsis", "ru-lanmeno", "probeg", "valdenia", "calreria-2-vin" and the autoteka data key. DTP and restrictions both end up on "ru-lanmeno", and I probably want to confirm that the accident data really lives under that mode. The optional policy source also loses its enable flag, because the current data has nothing to gate it on.

The field names have moved as well. Responses expose statusCode instead of responseCode. The remote report check used to also require state == 3, and I reduce it to statusCode == 200, since the status code is all that remains. On the payload, the plate becomes cynoRia and the STS number becomes sts. kartoteka is now a plain Boolean, so the GIBDD note is shown when it is true rather than when an object is non-null. The payload now carries stsDate, isFoundInOsago, inspectionDate and osagoJson, so the source-note chain still compiles. The OSAGO note keeps its priority over the inspection note, and both stay ahead of the kartoteka note.

I port the code rather than rewrite the section, because the row order and wording are the behaviour users know. That means renaming onto current APIs:
- NoteItem becomes TextDataItem, which has no type argument.
- setClickableSpan becomes clickable, and resolveColor becomes getColorFromAttr with R.attr.linkColor.
- The restriction colour becomes R.color.status_alert.
- The OSAGO opener becomes EosagoInteractor.openEosago, and the link opener becomes WebLinkOpener.openUrl.
- buildRegNumImageUrl is now an extension on the plate string.
- The dp helper is gone, so the spacer after the photo uses a dimension resource.
- ImagesData exposes photoUrl.
- CombinedData gives me isEmpty and sortedItems as properties.
- The DTP model now has accidents at its top level.
- RestResponse has code and data.records.

Edge cases I keep intact:
- An empty plate in the payload still falls back to the request's plate.
- A null parsed restriction response still fails the 200 check and adds no row.
- A non-200 restriction request adds nothing at all.
- A non-200 zalvevo merge still skips every price and ads row.
- The OSAGO price tap still casts the context to FragmentActivity, so the presenter must be built from an activity-hosted fragment.
- The summary still appears when any one of its sources is missing.

Beyond this file, the result fragment needs a branch for the "report_request_local" mode. That branch builds the presenter with a WebLinkOpener and with RuRegionParser, Gson and EosagoInteractor taken from Koin. BaseReportPresenter needs to route fillDataList to buildReport. FieldItem and PlateItem need the title/description and image parameters this code passes. ZalvevoMergeResponse needs its result and price info. VinValidator, AutotekaResponse and HistoryItem need to exist in their packages. I still need to check the rest of the presenter body I am not touching, for leftover references to old names.

A test should build a ReportData whose dataByMode holds chosen entries and then assert on the produced list:
- An empty payload plate falls back to the request plate.
- kartoteka true with no OSAGO or inspection hit yields exactly the GIBDD note.
- A restriction body with records gives "Есть ограничения".
- A non-200 zalvevo response adds no "Объявления о продаже" rows.
- The summary text is added when, for example, autoteka data is absent.